When a user types a new search keyword while an older search is still loading, the late response for the old keyword still changes the result list and the paging cursors of the current search. That corrupts paging and the results shown. Responses for keywords no longer in the search box should leave the current search untouched.

Right now, in the non-null-body branch of SearchResultCallback, a response is always applied. It works out currentPage, overwrites the string cursors with the response's next value, and updates the adapter. Only the final view refresh checks that keywordEdit still holds resultVo.keyword and is not empty. So a slow reply for an old keyword can overwrite the cursors and data of the search the user is now running, and the next page load starts from the wrong place. Moving the keyword comparison to the start of that branch, and leaving the handling with a break when it fails, protects the cursors too. Guarding each cursor write on its own would spread the same check around the code.

The later refresh check stays. It still matters when the box is empty and the keyword is also empty: that response passes the early check and updates the adapter and cursors, but the view is not refreshed. I need to update the comment there to say this. The null-body path, which calls showNoMoreData, stays unguarded. It probably needs its own look. A test should send a response whose keyword differs from the box text and check that the adapter contents and cursors do not change. It should also check that a response whose keyword matches the box still updates them and refreshes the view.